The map-side code for units is hard to follow because the shared unit fields and methods have battle-sounding names that do not match their real use. The facing direction lives in a field called a cooldown. A monster's roaming box is kept in hit, crit, dodge and speed stats. The walk path is called buffs. The "nearest actor" marker is called hidden. Setting an action state reads as taking damage, and the per-frame update reads as ending a turn. I want every name to say what the value actually is, with behaviour exactly as it is today, so later map and AI work can be done safely.

In this map class, units are handled through fields whose names mean something else. findPathTo stores the result of pathFinder.findPath in actor.buffs. When monsters are placed, the home box goes into hitRate, critRate, dodgeRate and speedBonus as col - 2 << 4, col + 2 << 4, row - 2 << 4 and row + 2 << 4. Facing is read from and written to cooldown, in steer and in pushActor's probeLeft, probeTop, canMove and switch. The per-frame loop removes actors whose spriteId is 11, then calls onTurnEnd on each one. The chase check sets spriteId to 15 and clears buffs. When the condition fails and spriteId is 15, it calls onDamaged(0). The nearest-actor arrow uses moveRange as the animation sequence, and it flags the nearest actor through isHidden.

The values are right. Only the names are wrong. They suggest combat mechanics that these code paths never touch. GameCore has the same problem: it calls player.onDamaged(16) after a successful push, which has nothing to do with damage. A reader could easily "fix" such a call or reuse a field for its apparent meaning, which would break pathing or roaming without any obvious sign.

I plan a pure rename, not new fields beside the old ones and not explanatory comments on the old names. Extra fields would mean two sources of truth during the move. Comments would leave every call site still misleading. The BattleUnit declarations get the new names. buffs becomes path, cooldown becomes direction, and spriteId becomes action. moveRange becomes sequence, and isHidden becomes isNearest. The four rate fields become roamLeft, roamRight, roamTop and roamBottom. onDamaged becomes setAction, and onTurnEnd becomes update. Fields this file does not use are renamed in the same pass so the class reads consistently: actionState, hitType, turnCounter, gaugeCounter, mpMax, bonusStats and speedBase.

Edge cases are about keeping the semantics byte-for-byte. The shift expressions must stay exactly as written. Their precedence gives (col - 2) * 16, and I should not add parentheses that change the result. The roam-centre calculation keeps its order. It averages left with right and top with bottom, and GameCore's equivalent sums right plus left, which is the same. The magic action states stay untouched: 11 for removal, 12 for the nearest trigger, 15 for chase, and the 0, 1 and 16 passed to setAction. Before renaming I need to check that none of these old names is also used as a real battle stat somewhere, such as an actual hit rate in combat code. If one is, that use needs its own field, not this rename.

Everything that touches these members has to change at the same time. That includes GameCore's stepHero, updateFacing and the level setup that computes monster.x and y. It also includes Monster's overrides and constructor, and probably the Hero class and any other BattleUnit subclass that overrides the two methods. Comments that mention the old names should be updated too, for example the one in Monster about extraValue 15 and onTurnEnd. The compiler will catch most leftovers, but strings or reflection would not be caught, so I should grep for them.

Tests should show that behaviour does not change. A monster placed at column 5 should still have a box from 48 to 112 on x and be centred at 80. A monster within 32 of the player and less than 64 from its box centre should enter action 15 with a cleared path, and it should drop back to 0 once either check fails. Only the nearest entry should carry the nearest flag, and triggerMode 0 should set action 12. A push should move the actor in the hero's facing direction and leave the hero in action 16.